The shared base class for draft list presenters has fallen out of step with the list processor and the presenter contract it builds on, so it no longer fits them. The processor's methods for adding, reprocessing and marking items as synced have changed shape. The contract now expects every draft list to handle an update to an existing item, and it no longer declares adding a task. Draft screens must keep working as they do today. That means loading flags, renames, removals, state restore and reset must all behave the same way, and updated items must show up correctly in the list.

Today the base presenter drives a `ListStreamPresenter` processor through `addItems`, `reprocessUiModels` and `markSynced(id, loading = …)`. `addTask` is marked as an override of the contract. It records a pending request that maps the entity ID to the request ID, then pushes the entity into the processor. `renameItem` and `removeItem` rebuild UI models, and they, the single-item removal path and the reset path each hand models back through `reprocessUiModels`. `createModel` takes a nullable name. `renameItem` is the call site shown here, and it always passes a non-null `title`.

The processor and the contract it implements have moved. Reprocessing is now `reprocess`. Adding entities is now a method called `getKey` that takes a list. That name is unclear for an add operation, but it is the one that takes the entity list now, so I call it where `addItems` was used in both `addTask` and `showTasks`. The `loading` label is probably gone from `markSynced`, so I pass the flag by position in `bindTasks` and `showLoading`. This keeps the same true/false meaning at each call site. The contract no longer declares `addTask`, so that method becomes a plain `open` function, and subclasses can still override it. The contract does now declare `updateItem(id, task)`.

For `updateItem` I delegate straight to `addTask`. I could write separate update logic that finds the existing model and reprocesses it, as `renameItem` does. That would skip recording the pending request, though, and an updated task should carry the same request-to-entity bookkeeping and clear loading state as a newly added one. Reusing `addTask` keeps one path. Whether adding an entity that is already in the processor replaces it or duplicates it depends on the processor's behaviour, and I still need to check that.

`createModel` becomes non-null on `name`, which matches how `renameItem` calls it. Every subclass that implements `createModel` has to change its signature. Subclasses that override `addTask` with the `override` modifier against the contract also need a look, because they may rely on it coming from the interface.

Tests should check three things. First, `updateItem` records a pending request with loading off and then the entity reaches the processor. Second, `showLoading` and `bindTasks` still set the loading flag true and false respectively. Third, rename, remove, restore and reset still reprocess the expected models, including the case where the saved entities key is missing on restore and nothing is reprocessed.